On the account screen, tapping "Rate us" in the slide menu does nothing, while its neighbours (terms, about, share) all respond. It should open this app's page in the store app, or the web store page when no store app exists, so users can rate it.

In AccountFragment the menu click handler switches on SlideMenuItem.MenuType and handles SM_TNC, SM_ABOUT_BIJ and SM_FRIEND_SHARE. SM_RATE_US falls into the empty else branch, so the tap is swallowed silently. I add an SM_RATE_US branch that calls a private rateUs(). It fires ACTION_VIEW on a market://details URI built from requireContext().packageName rather than a hard-coded id. It catches ActivityNotFoundException, which covers devices without a store app, and retries with the https store URL. Both intents carry NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, so the store opens as a separate document and back returns here.

The existing AccountScreensTest walk-through gets a "Rate us" tap between the terms check and sign-out. The host does not render screens outside the app. It prints started intents to stdout, so I swap System.out for a buffer, restoring it in a finally, and assert the output contains the VIEW action with the market URI for com.britetro.bizcrum. This pins down both the action and the package id. The fallback path probably needs its own check later.